The mini-player service has a few names that don't say what they do. The method that builds the floating player window for each start intent is called `doThis`. The helper that sets up the window layout parameters is `InitParams`, which has an upper-case first letter unlike every other Java method. The local holding the video id read from the intent is `stringExtra`. Anyone reading `onStartCommand` can't tell what happens on a start. These should get descriptive, conventional names so the code reads clearly. Behaviour must stay exactly the same.

Today `onStartCommand` sets `playerService = this`, calls `doThis(intent)` and returns START_NOT_STICKY. `doThis` reads the YOUTUBE_VIDEO_ID extra into a local named `stringExtra` and copies it into the `videoId` field. If an earlier player window exists, it releases `youTubePlayerView` and removes `playerViewRoot` from the window manager. It then calls `InitParams()` and goes on to inflate and wire up the overlay. Inside the `onReady` callback it loads `stringExtra`. None of these names describes its role. `doThis` in particular hides the fact that each start replaces the overlay window, and `InitParams` breaks lowerCamelCase.

I'll rename `doThis` to `showPlayerWindow` and `InitParams` to `initParams`. I'll rename the local to `startVideoId`, which says it is the id carried by this start intent. I'm keeping the local rather than having `onReady` read the `videoId` field. The field can change if another start arrives before the player is ready, and the captured local ties the load to this intent's id. Switching to the field would quietly change behaviour.

Both methods are private, so their callers should all be in this class: `onStartCommand` and the call inside the renamed method. I'd still grep the project for any stray reference. The comment in `onStartCommand` that explains the not-sticky choice names `doThis`, so it needs updating. That comment matters because the method calls `intent.getStringExtra` with no null check. No logic changes, so the existing behaviour is what a test should pin down. A start should show one overlay that loads the given video id. A second start should replace the first window rather than stack a new one.